The picture album web view currently lets plain-http resources load inside https pages. It should refuse them. When the album view is torn down, the web view is only blanked and hidden, so its resources linger. It should be fully released.

When the fragment sets up its web view, it already turns off file-URL access and password saving. It then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which lets an https album page pull in http images and scripts. That setting is out of line with the rest of that block. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because I want a fixed rule and not browser-defined heuristics. Any album content still served over http will stop loading, so the album URLs probably need a check to confirm they are https end to end.

In the teardown branch, the code loads BLANK_PAGE_URL and sets the view to GONE, but it never destroys the view. The WebView, its renderer and its memory therefore survive until garbage collection. I am calling destroy() right after hiding it. The blank load is asynchronous, so destroying straight afterwards simply cancels it. That is acceptable, since clearing the page was the only point of that load.

The real risk is reuse. I still need to confirm that no later path touches webView after this branch, such as a back key handler, the key listener, a later lifecycle callback, or reattaching the fragment without recreating the view. Any of those would use a destroyed WebView. A test should check three things: the mixed content mode is NEVER_ALLOW after setup, destroy is called once on teardown, and nothing calls into the view after that.